On the top-mover watch screen, leaving and coming back (for example pressing back, or another screen covering it) while a feed poll is still waiting for its reply leaves the screen polling twice as often. Each return in that window adds another poll loop, which means extra network traffic and duplicate refreshes. The screen should always run exactly one poll loop while it is visible. Separately, a malformed feed reply should not silently stop polling; the next poll should still go out.

Today WatchResultHandler, after a parsed reply or after one of the error strings such as "NoInterNet" or "ENDUP", posts pollRunnable again with postDelayed on activity.handler, provided activity.running is true. onResume probably also posts pollRunnable to restart polling. If the activity pauses and resumes while a request is in flight, onResume starts one chain, and the reply that arrives afterwards sees running true and starts a second chain. Nothing cancels either one, so both continue. In addition, when parsing throws (a reply with no '*', or a record with fewer than 12 fields), the outer catch only prints the stack trace and never reschedules, so polling simply stops.

The simplest fix is to call handler.removeCallbacks(pollRunnable) just before each postDelayed in the handler. Whichever path arrives second then replaces the pending run rather than adding to it. This is less invasive than tracking request tokens or a generation counter. I apply the same remove-then-post, still gated on running, in the error branch, after a successful parse, and in the catch block. That way a bad reply keeps the loop alive without ever doubling it. When running is false, the remove still clears any stale post, which does no harm. The code comments about the catch skipping the reschedule, and about a short record stopping the next poll, need updating.

The test logs in and opens the screen with moverName "Volume Leaders", waits for rows to appear, and then captures outgoing AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It advances 500 ms so that one poll goes out, then pauses and resumes, then runs the reply on a separate thread and idles the main looper. It should pin down that exactly one new poll is sent in the next two seconds.